The login entry screen no longer builds. Its captcha loading and its login request still refer to a captcha loader, a response callback and a request type under names and packages that the rest of the project no longer uses. Until the screen uses the current types again, users cannot reach the login form: the captcha image is never fetched and no login can be sent. The behaviour should stay as it is, with the same captcha request, the same callbacks and the same login call. Only the references need to match the current code.

Right now `loadCaptcha` wraps a `CaptchaCallback` for this fragment in an `auth.CaptchaLoader`. It hands that loader to two `ResponseCallback` objects imported from `forum`, with kinds 5 and 6, which serve as the success and error listeners of an `UpgradeInsecureFetcher`. That fetcher is queued on `PHApplication.instance` under "Get captcha image url". The login path holds the result of `ForumRequests.instance.createRequest(...)` in a local typed `ApiRequest`. These types now sit elsewhere or go by other names, so the file fails to resolve them.

The fix I want is the narrowest one. The loader becomes `app.util.Adapter`, built the same way from `new CaptchaCallback(this)`. `ResponseCallback` is imported from `app.forum.request`, next to `ErrorMessageCallback` and `ForumRequests`. The login request local takes the type that `createRequest` probably returns now, `TopicListRequest`. I would rather not add adapters or keep the old names as aliases. That would leave two paths for the same captcha flow. Renaming the references keeps the control flow untouched.

The risk to check is meaning, not syntax. Kinds 5 and 6 on `ResponseCallback` must still mean captcha-url success and failure for an `Adapter`. The `Adapter` must still pass a `TextResult` on to `CaptchaCallback`, which shows the captcha row and loads the image through Glide, or hides the row and clears `captchaUrl` when the text is missing or an error. It also needs a look that `createRequest` does return `TopicListRequest`. A test should cover three things. A captcha answer with a url shows and fills the captcha row. An empty or error answer hides the row. The login request is still built and queued with the same credentials.